In the blood detail screen, the field holding the diet tab's DietFragment is called reportTabFragment. The name suggests a report tab that doesn't exist, which misleads anyone reading the activity, its callback, or the tests. It should be renamed to match the diet tab it actually holds.

BloodDetailActivity builds two tab fragments. The first is a BloodStatisticsFragment stored as sugarTabFragment. The second is a DietFragment stored as reportTabFragment. Both go into the fragments list in tab order: index 0 is statistics and index 1 is diet, and BloodTabListener and BloodPageChangeListener rely on those positions. The "report" name doesn't match the fragment's type or the rbDiet tab it belongs to. BloodRecordCallback already copies the field into a local called dietFragment, which shows the mismatch.

I'll rename the public field to dietTabFragment, in its declaration, where it is created in onCreate, and where it is added to fragments. Insertion order must stay the same so the index-based listeners keep working. Because the field is public, every external reference has to change with it. That includes BloodRecordCallback, which sets records and calls refreshList, and BloodSugarTest, which waits on the adapter's item count and checks the first record's breakfast. A project-wide search should confirm nothing else uses the old name. Behaviour doesn't change, so the existing diet-tab test, updated to the new name, is enough to show the second tab still fills from the loaded records.